Several Robolectric tests each carry their own copy of the loop that polls the main looper while a loading dialog is showing. The copies differ: some guard against no dialog and some do not. The Start screenshot test only waits for the latest dialog to close, so it can capture the home screen before the banners and sections have loaded. Each test should wait for what it actually needs, so runs are reliable and the wait logic lives in one place.

HomeFragmentTest already knows when the home page is ready. Its private loaded() checks that every grid in SECTIONS has a non-empty adapter and that the banner ViewPager has at least one item. That check depends on the test's activity field, though, so no other test can reuse it. Start, meanwhile, grabs ShadowDialog.getLatestDialog() and idles only until that dialog closes. Closing one tip says nothing about whether every section has been filled. I want to make the loop a public static awaitHome(Activity) that keeps the same 10-second deadline. For that, loaded and grid have to take the activity as a parameter, and the banner lookup has to go through activity.findViewById(R.id.vp_home_banner) instead of the instance pager(). The instance grid(int) can forward to the static version, so the existing assertions stay untouched.

On the other side, CartoonDetailsActivityTest.awaitAnswer becomes public and gains a null check, so it no longer throws when no dialog was shown. With that, LoginActivityTest and SortFragmentTest can call it instead of keeping their own loops, and Start can call awaitHome, which drops their Dialog, Looper and ShadowDialog imports. If the deadline passes, awaitHome simply returns. The assertions that follow should then fail on empty adapters, and the screenshot could then show a home page that is not populated.